When I edit a saved key server and change its URL, the list ends up with both the old and the new address. Editing should replace the entry, so only the new URL remains and the list shows just that one entry after saving.

When the form is saved, the fragment passes the bean list to dbManager.insertOrReplaceKeyServer. Its success callback then notifies the FragmentAddKeyServerListener instances, which probably reload the list. The URL seems to act as the key, so an edited URL is stored as a new row and the old row stays. serverUrl holds the URL the edit started from. In success, if serverUrl is non-null and differs from keyServerBean.getUrl(), I remove the old row with dbManager.removeKeyServer and pass the same callback again. That keeps the listeners from reloading until the old row is gone.

Before that call I set serverUrl to the new URL, so the second pass through success doesn't match the condition and goes straight on to notify the listeners. Doing the delete inside the callback, rather than before the insert, means a failed insert never loses the old entry. It's worth checking that removeKeyServer takes a DataCallback<Void>.

A test should edit a server's URL and expect one entry under the new URL. It should also cover saving an edit with the URL unchanged, and adding a new server with serverUrl null, and in neither case should anything be removed.